In the order history list, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page and those records never appear. A failed load-more should leave the list able to retry the same page. The take-delivery record list has the same problem.

Right now getTradingHistory resets the counter when direction is 1. For any other direction it moves page forward before the request, and the doc comment admits the counter stays advanced even when the request fails. In both onError and onFailure the callback only calls the superclass handler and finishes the springView refresh and load. After a network error or a server failure code, the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure callbacks, but only when direction is not 1. A refresh resets the counter to the first page, so stepping it back there would break the next load.

I prefer rolling back on failure over advancing only on success. It keeps the existing request-building order intact and touches only the two error paths. The doc comment needs updating to match. WlscTakeDeliveryRecordFragment gets the same treatment. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh still leaves page at its reset value.